The 自动保存 setting in the settings does nothing on the edit-diary screen today. Pressing Back or tapping the toolbar arrow just closes the screen, and whatever the user typed is lost. When auto-save is on, leaving the editor either way should keep a diary that has a title or text, just as 保存 would. When auto-save is off, leaving should keep nothing.

Right now the toolbar's navigation listener in EditDiaryActivity just calls finish(). Back is never overridden, so it finishes too. The application object already holds setting_autosave, but this screen never reads it. I'll send both exits through one private method. If setting_autosave is on and either et_title or et_content has text, it calls the existing saveDiary(). Otherwise it calls finish(). Reusing saveDiary() means auto-save stores exactly what the 保存 button stores, including its content formatting and its navigation afterwards, so I don't write a second save path. Checking for text stops an empty edit from creating a blank diary. I override onBackPressed() rather than adding a separate callback so Back matches the arrow.

The test should build the activity with a new diary, type a title and content on two lines, and press Back with auto-save off and then on. It should check that the activity is finishing each time and that the DAO count is 0 and then 1. It should also check that the stored content turned the newline into <br>, which shows the normal save path ran.